The stock-entry screen has misleading names that make it hard to follow. The selection callback and the card-building helper call a list position "parent". The freshly inflated product card lives in a variable named like a generic frame layout, even though it is a CardView. Nearby stock code has the same problem: numbered or generic names such as date1/date2, context2 and fromDate for whichever date field is being bound. I want names that say what each value is, so reviewers can follow the product-card and date logic. Behaviour must not change.

In onProductSelected and addProductCard the int argument is called "parent". It reads like a view parent, but it is the selector's item position. In addProductCard the last child of productsLayout is cast to CardView, yet it is stored in a FrameLayout-typed local named frameLayout1. That local then gets the SKU-id tag, the text for the code, shade and size TextViews, and the quantity EditText that picks up the shared quantityWatcher. The cast already says what the object is, so the declared type and the name hide it for no reason.

I'll rename the int to position in both methods. I'll declare the card as a CardView named card. A CardView is a FrameLayout, so setTag and findViewById resolve the same way, and the tag and watcher handling stay as they are. I'm not moving the card-building code into a helper or changing how the card is found. It stays the last child after inflating with attachToRoot true. That keeps this a pure rename.

The same cleanup applies elsewhere. In ViewStockPresenter, fetchStock's date1/date2 become fromDate/toDate and are passed through to api.fetchStock in the same order. In ViewStockFragment, bindDatePicker's local becomes dateView, because it serves whichever text reference is passed, not only the from date. PendingStockAdapter's constructor takes context instead of context2, and this.context keeps the field assignment unambiguous. No test should need changing. The existing checks on duplicate SKU detection, the quantity total and the fetchStock arguments should still pass after a clean compile.